The camera activities request dialogs by bare integers, such as showDialogFragment(1) for the "please wait" progress. Readers can't tell which dialog each number means, and a wrong number goes unnoticed. Callers should name the dialog they want, so its intent is clear at the call site.

In OutdoorCameraSettingsBrightActivity, two places call showDialogFragment(1). One is just before vm.softKeyPress(VIEW_ITEM.CAMERA_LIST_START_LIVE). The other comes after "brightness" is put into mRequestSet and before vm.softKeyPress(mViewItem). The 1 is the progress dialog, but nothing at the call site says so. The same literal, and others like 26 and 38, show up across many camera activities, so the meaning lives only in whatever code maps ids to dialogs. I want a named constant for each id on the dialog class, CameraDialog, with PLEASE_WAIT for 1. Each activity imports CameraDialog and uses the name.

I'm keeping the int-based showDialogFragment signature rather than switching to an enum. That leaves the existing id dispatch untouched, and the change stays mechanical. PLEASE_WAIT has to hold exactly the value 1, so the dialog shown doesn't change. A test should check that the brightness flow still shows and then dismisses the same progress dialog.